In the air station list, a station whose AQI matches no quality level keeps showing the quality label and background left over from whatever row that view last displayed. Such rows should show an empty quality label, so no station appears with another station's rating.

In AirStationAdapter's convert, the distance and AQI texts are always set. Then AirQualityUtil.Instance.getLevel(item.station.e.a) is called, and if it returns null the method simply returns. The tv_quality view is never touched on that path. Because list rows are recycled, that TextView keeps the text, text color and background from the previous binding. A station with an unmatched AQI therefore inherits another station's rating, and the existing comment even records that behavior.

I'll look up tvQuality before calling getLevel. In the null branch I'll clear its text and call setBackgroundResource(0) before returning. The text color doesn't need resetting, since with empty text it shows nothing. An alternative would be a fallback level object, but clearing keeps the meaning of "no level" explicit. A test should bind a matching item and then an unmatched item to the same holder, and check that the text is empty and the background is removed.